The triangle label-parameter type in geometry.triangle is being renamed. TrigonometricTask still refers to it by its old name, so it will not compile after the rename. It needs to use the new name and keep building the same labelled 3-4-5 triangle for the sine, cosine, tangent and cotangent examples.

TrigonometricTask imports geometry.triangle.TriangleLabels. It builds a Triangle from three Constants, passing a TriangleLabels with "a", "b", "c", "α", "β" and "*", and renders it with toLatex. The label type in geometry.triangle is now OrderParams, so this caller has to follow. I keep the argument list and its order exactly as they are, so the labels and the printed triangle stay the same. The only risk is the new type's constructor not taking the same six strings in the same order. I still need to check the OrderParams constructor against this.

Other callers of TriangleLabels probably need the same update, and I'll search the project for any left. I won't add a deprecated alias under the old name, because a clean rename keeps a single type. A test should check that the rendered LaTeX for this exercise still shows the same labels as before. Compiling the whole project should catch any reference that was missed.